The red light gateway's BlinkUp registration model, like the other data models, neither builds nor serializes as it stands: its builder and Gson adapter point at generated classes that nothing produces. It should build with plain AutoValue and still go to the gateway as JSON under its property names.

RedLightGatewayBlinkup is an abstract value class with a nested Builder, but it carries no @AutoValue or @AutoValue.Builder annotation. Its builder() returns $AutoValue_RedLightGatewayBlinkup.Builder, and typeAdapter(Gson) returns AutoValue_RedLightGatewayBlinkup.GsonTypeAdapter. Both of those names only exist if an AutoValue extension runs, and the second only if that extension is the Gson one. Without the annotations, the annotation processor generates nothing, and the class cannot compile. The sibling models and ModelAdapterFactory, which hands back AutoValueGson_ModelAdapterFactory, share the same problem.

I will annotate the class and its Builder, point builder() at the plain AutoValue_RedLightGatewayBlinkup.Builder, and drop typeAdapter. ModelAdapterFactory then has to map RedLightGatewayBlinkup to Gson's reflective adapter for AutoValue_RedLightGatewayBlinkup. That works because the generated fields are named after the properties. The nullable venue needs care. Gson probably skips null fields on write, and reflective reads skip AutoValue's null checks, so a missing required field could come through as null. A test should round-trip a built instance through a Gson built with the factory and check the JSON keys, both with venue set and with it null.